After using skill 9, waiting for the hero's idle move, and then entering the 1-1-1 combo, the hero can end up stuck and unable to walk. Once the combo prompt's battle has ended, the hero should be free to move again, or story sequences cannot continue.

In Player, when SkillManager.comboDone and SkillManager.waiting are both set, the generic SkillManager.flag is raised. That flag ends the battle. With autoSkill set, it also spawns a drop at the player's pixel position before the reset. A field called just "flag" says nothing about who owns it or when it should be cleared. That is probably why the state after skill 9 followed by a combo is confused. I rename it to comboFlag and document in SkillManager that it ends the idle combo prompt and stays set until resetBattle. I prefer that to adding yet another boolean beside it. Every other reader and writer of the old name across the project needs the same rename, and I still need to check that resetBattle clears it.

A test should run the sequence: press 57 for skill 9, wait until comboDone is set and the hero stands at type 0 with animation 0, then press 49 three times and play through the story. After that, holding LEFT must move posX more than 10 px (10 << 8) to the left. The later BattleTest cases shift down by one in their order.